In the Lollipop BLE scanner class, the logger field is named `log2`, which is an unclear name and inconsistent with the usual convention of a plain `log`. Rename it so the scanner's logging reads naturally and matches the rest of the codebase. Logging behaviour must not change.

LollipopScanner holds a private final Logger named `log2`, obtained from LoggerFactory for the LollipopScanner class. It is used in two places: the info message when post-Lollipop scanning starts, and the debug message in the scan callback's onScanFailed, which reports the error code. The "2" suffix carries no meaning I can find. Most likely nothing inside LollipopScanner already uses the name `log`, but I need to check whether BleScanner declares a field called `log`. If it does, the new private field would shadow it, so I want to confirm the two aren't being mixed up.

This is a pure rename. I'm changing the declaration and both call sites together. The logger stays bound to LollipopScanner.class, and the message text and levels stay exactly the same. Because the field is private and the callback is an inner class, no other file should reference it. No new test is needed beyond compiling and confirming the existing scanning tests still pass.